The ad-loading helper `loadAd` has misleading parameter names. `scope` is actually an `AdPreparer`, `ad` is an `AdLoadHost`, and `addLogEntry` is an `AdLoadListener`. Readers easily misread what is being prepared, loaded and notified. The names should match the roles the parameters play, with no change in behavior.

Right now `loadAd` takes a `scope: AdPreparer`, an `ad: AdLoadHost`, a timeout, and an `addLogEntry: AdLoadListener`. It calls `scope.prepare()` first. If `ad.adLoad` is non-null, it then calls `load(timeout)`, and in the completion block it calls `ad.onAdLoaded(addLogEntry)`. None of those names fit the types. `addLogEntry` in particular suggests a logging callback rather than a load listener. The same names probably turn up in other helpers, so the confusion is likely spread around.

I'll rename the parameters to `preparer`, `host` and `listener` after their types. I'll leave the body's logic alone: `prepare()` still finishes before loading starts, and a null `adLoad` still means nothing loads and the listener is never called. Because this is a rename only, the one real risk is callers that pass these arguments by name. I still need to check call sites for named arguments `scope =`, `ad =` or `addLogEntry =`. No new test is needed beyond existing ones for ordering and the null-adLoad case, if they exist.